The expiry-status types that EditionParser returns now come from a different definition, and the parser no longer compiles against it. The parser should keep turning stored status codes into the same results as before, matching the new shape of these types.

Today the parser first checks the ExpiryWarning entries, then compares the code with ExpiredNotEntitledToThisBuild.code() and returns that value directly, as if it were a Kotlin object. For a code starting with "E", it strips the prefix and, if the rest parses as a Long, builds ExpiredEntitledToThisBuild(days = it). With the new definitions the not-entitled status is a single shared value exposed through INSTANCE, and the entitled status's constructor probably no longer accepts a named `days` argument, likely because it is no longer a Kotlin class. So I reference ExpiredNotEntitledToThisBuild.INSTANCE and pass the day count by position.

I leave the order of checks as it is. If the not-entitled code also starts with "E", checking it before the prefix parse is what stops it from being misread, so order matters. MilestoneEvaluator has to switch to INSTANCE in the same way, and other users of these types probably need a look too. A test should parse every known code and check the results: the same INSTANCE for the not-entitled code, the right day count for "E" plus digits, and no match when the digits do not parse.